The activity screens, Call among them, are built on compatibility base classes and helpers with opaque names like d.d_2, g_2.x(), z() and a(). That makes the setup code hard to read and maintain. These should become descriptive names, with behaviour unchanged.

Call extends d.d_2. Its onCreate sets the activity_call layout and then calls g_2.x(). It then fetches d.a_2 from z() and calls a() on it only when that result is non-null. The comments repeat these letter names, so they say nothing about intent. The same pattern appears in MainActivity, NewMenu, the menu screens and the mod screens. A rename has to cover all of them together, because they share the same base class and helpers.

I'll rename the types to compat.CompatActivity, compat.CompatDelegate and compat.CompatActionBar. The methods become applyDefaults(), getCompatActionBar() and hide(). I'm renaming the classes themselves rather than wrapping them in adapters, because a wrapper would leave the cryptic names in place underneath. The order stays the same: layout first, then defaults, then hide the bar. The null guard stays too. The comments need rewriting to use the new names. Back-callback code elsewhere moves to OnBackPressedCallback as well. A test should check that Call still starts without crashing when getCompatActionBar() returns null.